In SeldaRelViewModel, several calls on Rx and badge objects use unclear one-letter method names, such as `g()`, `y`, `J` and `d()`. This makes the badge check, the threading of `loadVfxMetas` and the clean-up in `onCleared` hard to read and review. They should call the libraries' named methods, with no change in behaviour.

Today the row badge is computed from `seldaRelBadgeManager.isBadgeShown` or `vfxBadgeManager.countBadge.g()?.show`, with a missing value counting as no badge. `loadVfxMetas` chains `y(AndroidSchedulers.mainThread())` and `J(Schedulers.io())` before `H`. `onCleared` calls `disposables.d()` before `super.onCleared()`. From the arguments and the comments, these are probably the subject's current-value read, observeOn, subscribeOn and the composite clear. The sibling view models and the remote-config source are being moved to the same named forms: `getValue()`, `subscribeOn`, `clear()`. So I use those names, with `observeOn` for `y`, and keep this class consistent with them.

I keep every argument, the call order and the null-to-false fallback as they are. I leave `H` alone because its meaning is less clear, and it still needs a look. Nothing else in the class should need to change, but any remaining one-letter calls elsewhere in the file still need checking. A test should pin down three things. First, the row badge is false when `countBadge` has no value and neither manager shows a badge. Second, `loadVfxMetas` posts `Resource.success` with the list it receives. Third, `onCleared` releases the subscriptions.